Several generated-style binding classes have changed how they keep their pending-update state. Some renamed the field, and one now only allows it to be set through a method. The layout mapper still writes the old field on those classes, so it no longer builds. The mapper also clears tags by reaching back into each binding's view fields, which ties it to field names it has no reason to depend on. I want the mapper to build against the updated bindings and behave exactly as before. Every inflated binding should start fully dirty, with its plain view tags cleared.

For each layout, the mapper's per-layout branch does the same steps. It calls MapperBindings.mapBindings to get the views array, casts the entries into locals, and, except for SplashBinding, constructs the binding with those locals. It then sets the binding's dirty-flag field to -1L so everything is pending, and clears the plain tag on the root and on the named views. Last, it stores the binding under the root-tag key, either through MapperBindings.setRootTag or view.setTag(2131362118, binding), and calls invalidateAll. The flag write and the tag clearing are the two places where the mapper touches binding internals directly, through binding.mDirtyFlags and binding.someView.

The build break comes from the binding classes themselves. WebPageBinding, TextFieldBinding, RedeemableResultItemBinding, SplashBinding and ProductTitleBinding now call the flag field pendingFlags. SpinnerListBindingImpl, ImageFrameBindingImpl, ContentPageBinding and TitleBinding call it dirtyFlags. ActivityHistoryItemBinding2 exposes setDirtyFlags instead of a writable field. I will match each class individually rather than assume a shared name. The classes I am not touching, such as TextPairItemBinding, TitleSubtitleViewBinding, ShimmerLayoutBinding, ItemSelectionBinding and CardListBinding, keep mDirtyFlags, and those writes stay as they are. I still need to check every class against its current declaration, because a mismatch in either direction is a compile error.

For tag clearing, the mapper already holds every view as a local. It cast them from the bindings array moments earlier and passed those same references into the constructor. Calling setTag(null) on the local probably reaches the same object as binding.messageText, binding.iconImage and the others, assuming the constructors store what they receive, which I should confirm. Using the locals removes the dependence on the binding's view field names and on their visibility. That is less brittle than chasing each renamed or hidden field the way I have to for the flags. For the flags there is no local to use, so renaming the access is the only option.

Ordering and the distinction between the two kinds of tag have to survive. The comments in the item-layout branches note that view.setTag(int, Object) stores the binding under a key, separate from the plain tag returned by View.getTag(). Clearing one does not clear the other. The plain-tag clears must therefore still run before the keyed root tag is set. I will not touch the bindings[0] and bindings[1] root casts, and invalidateAll must still come after the flags are set. Two accesses still go through the binding: binding.titleText in ProductTitleBinding and binding.checkBox in CheckBoxItemBinding. I need to check that those fields are still reachable there, or else switch them to locals as well.

Outside this file, the renamed fields have to remain visible to the mapper. That probably means package-private or public, since the mapper writes them directly. ActivityHistoryItemBinding2's setter must accept a long. Any other caller that writes mDirtyFlags on the changed classes needs the same update, which calls for a search across the project.

For tests, I would inflate each affected layout through the mapper and check three things. First, the returned binding has all of its dirty bits set before the first executePendingBindings. Second, every named view and the root report a null plain tag. Third, the root view's keyed tag returns the binding instance. A compile-level check across all the binding classes would catch any field name I got wrong.